In MeFragment, the avatar is loaded with Glide and passed through a bitmap transformation class whose name, a_2 from package a.a.a.a, is unclear and says nothing about what it does. Anyone reading or changing the avatar code cannot tell what shape or effect it applies. The avatar should still show as a circular crop, but through a clearly named, recognisable circle-crop transformation.

The fragment loads the user's head image in two places. One is the login-driven update path near the top, and the other is the later refresh branch. Both build a Glide request with DiskCacheStrategy.ALL, use wode_touxiang as both error and placeholder drawable, and apply bitmapTransform with a single a_2 instance built from getActivity(). Judging by the avatar use, a_2 is probably a circle crop. Its name is opaque, so that has to be confirmed before replacing it, and I also want to check whether anything else depends on it.

I'll switch both call sites to CropCircleTransformation from jp.wasabeef.glide.transformations. It takes the same Context argument and fits the existing Transformation array, so the rest of each Glide chain stays as it is. Writing a local circle transform would just duplicate a well-known library. The build needs the glide-transformations dependency declared, and probably other files that import a_2 need the same swap. Once nothing uses a_2, it can be removed. To check, the avatar should render circular after login and after a refresh, and the placeholder or error drawable should still appear when headUrl fails to load.